When a user taps a chat room whose open state must be checked with the server, the reply opens whatever room sits at the tapped index at that moment. If the list reloads in the meantime, the wrong room can open, or the open fails. The room actually tapped should always open.

On a tap, the click handler records the index in selectedPosition and then sends a request. For unpaid rooms that request probably includes the 70011 open check. When the S000 reply comes back, the handler looks the room up again with chatRoomAdapter.getItem(selectedPosition). The reply is asynchronous, so the adapter's contents can change before it arrives. After a reload, that index may name a different room, or a row that no longer exists. I want the reply to use the exact ChatRoomItem the user tapped, not to re-resolve it by position.

The fix is to keep a selectedItem reference next to selectedPosition and set it in the click handler at the same point. The reply handler then reads it directly. I leave selectedPosition in place because other code may still use it, which needs a look. The sibling ChatRoomActivity has the same pattern and gets the same treatment.

A test should tap a room that needs the open check, replace the adapter data before delivering the 70011 reply, and check that the intent carries the tapped room's details.